Our Robolectric tests each carry their own copy of the same helpers. PlayersTest runs a private local HTTP server that can answer 404 and record request headers, along with its own wait loop. SeriesTest has a different wait loop, and TvTest holds its own copy of the catalogue key constants. Meanwhile the shared Screens helper runs a second, weaker server that cannot serve a 404 or report headers. I want one shared set of these test utilities that every test class uses. That way behaviour is consistent, fixes happen in one place, and new tests don't copy the code again.

Today PlayersTest starts its own HttpServer on 127.0.0.1 with a single root context. A ConcurrentHashMap of bodies backs it, and a null body means 404. Each request's headers are stored in a static requests map, and header(path, name) waits for the request to arrive. Its await runs Screens.settle(100) and sleeps 50 ms, up to 100 times. Screens.serve is a separate server. It removes and recreates a context per path, answers only 200, and cannot handle a null body, because the handler would call getBytes on null when a request comes in. So a test that uses both helpers starts two servers, and only one of them can simulate a missing file or show what the player sent.

I am making the PlayersTest server the only one. It already does everything the Screens version does, and more. A single root context that looks up a bodies map also avoids the removeContext/createContext juggling and the ignored IllegalArgumentException. I am moving the bodies and requests maps into Screens, together with header and await, and having Screens.reset() clear requests. Every test already calls reset in setUp, so the explicit requests.clear() in PlayersTest can go. PlayersTest then uses static imports of serve, header and await, so its call sites stay the same. Its imports for HttpServer, Headers, InetSocketAddress, StandardCharsets, ConcurrentHashMap and BooleanSupplier become unused.

In the same pass, SeriesTest's private waitFor and TvTest's wait calls switch to Screens.await. TvTest's KEY and CLAVE constants, and the cipher helper that SeriesTest carries, move into Screens so the catalogue tests share one copy. This is a possible catch, and I need to check it. SeriesTest's waitFor ran settle(0), with a comment saying it deliberately does not move the looper clock, and it looped up to 200 times. The shared await settles with 100 and stops sooner. The series screens may depend on the clock not advancing, or on the longer wait, so I want to run SeriesTest carefully after the switch rather than assume the two loops are interchangeable.

There are other edge cases. The bodies map is static and reset does not clear it, so a path served in one test stays served in later tests unless that test serves it again. That is probably harmless, because tests serve their fixtures in setUp, but a test that expects a 404 on a never-served path must choose a unique path. The requests map keeps only the latest request per path, which is how PlayersTest already behaved. An empty body such as SeriesTest's "/empty.json" still goes out as a 200 with length 0, the same as before.

For verification, PlayersTest's header assertions (for example the Referer sent for "/tv/mundo.m3u8") and its BROKEN and 404 cases should still pass against the shared server. SeriesTest and TvTest should behave the same way with the shared await and key. A header read after reset() should come back null rather than stale.